Several views and pop-ups, PhoneCodeLayout among them, still cast findViewById results to View even though the method already returns a View. The same goes for passing fields that are already TextView with a TextView cast. These casts add noise and lint warnings. Clean them up without changing behaviour.

In PhoneCodeLayout the divider fields v1 through v4 are filled with findViewById, and each result is cast to View. That type is already what the call returns here, so the cast does nothing at runtime and only triggers the IDE's "redundant cast" warning. The same pattern appears for layoutParent in the colleague pop-up views and for layoutDetails in ShopCustomerDetailFragment. In StandDetailsFragment, tvActualHouseDateChoose and tvHouseDateChoose are cast to TextView before showDatePickDlg; the warning points to those fields already being TextView, but I should confirm their declared types before dropping the cast.

I'm removing only the casts that do nothing. Casts that narrow to TextView or EditText, like tv_code1 or et_code, stay as they are. Dropping those would mean moving to the generic findViewById, which is a separate change with its own compile-level questions. Resolution of overloads and the bytecode should be unchanged, so a clean compile with the warnings gone is the real check. Existing UI tests for the code input and the pop-ups should still pass untouched.